The save-loading code in SaveManager turns stored bytes into booleans with redundant ternaries of the form "x != 0 ? true : false". This is noise that makes a simple load harder to read. The comparisons should be written directly, with no change to how saved settings or puzzle state are restored. This fits a wider readability cleanup across the project.

When a record is 3 bytes long, SaveManager reads GameCanvas.soundOn and GameCanvas.hasResume from recordBuffer[1] and recordBuffer[2]. In the puzzle-state path it reads PuzzleGame.nextIsPeak and PuzzleGame.peakReady from the bytes at ++idx. Each of these is written as "recordBuffer[...] != 0 ? true : false". The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison itself. Semantics are identical: any nonzero byte, negative values included since the buffer holds signed bytes, still means true.

The one edge case is the pre-increments. In each of the two puzzle-state assignments, ++idx has to run exactly once and in the same order, or the byte offsets will drift and every field read after them will be wrong. Dropping the ternary doesn't change evaluation, and I'm not touching the 80-byte path or anything else. No other file depends on this. A round-trip test, saving and then loading both record kinds with zero and nonzero flag bytes, should show the same restored values as before.